Activities such as AccountFastLoginInputVCodeActivity are supposed to get their @Inject fields from the app's Dagger graph in onCreate. Instead they call an unclearly named static helper from a Google measurement package. Injection should go through Dagger's standard Android entry point, so the code is clear and reliably populated.

Right now onCreate in AccountFastLoginInputVCodeActivity calls q2_2.h(this) just before super.onCreate. The helper is imported from com.google.android.gms.internal.measurement. Nothing about the name says it performs Dagger member injection, yet the activity probably depends on injected collaborators such as presenters. The helper also sits in an internal package of a third-party library that has nothing to do with this app's dependency graph, so it is the wrong thing to rely on. Dagger's own entry point for this is AndroidInjection.inject(this), so I'm switching the import and the call to that and keeping the call in the same place, before super.onCreate.

The same call appears in many other activities, for example SceneListActivity, AccountLoginActivity, NfcExecuteActivity and ProductTypeSelectActivity. They all need the same replacement. Where a class currently injects after super.onCreate, I leave that order alone, so each activity keeps its existing ordering.

AndroidInjection.inject needs a matching injector binding for each activity, probably from the Application's dispatching injector, so those modules still need a look. A test should launch each activity and check that its injected fields are non-null by the time views are set up.